The application class no longer builds against the rest of the app. AppUtils and CompatApp now live in a different package, and the view model store override does not match how the lifecycle library declares ViewModelStoreOwner. Other code also expects the application companion to hold some process-wide things: the shared database and network thread pools, the running course downloads keyed by vod id, and the light, medium and regular system typefaces. Separately, under Robolectric ARouter finds no routes, so navigation in tests fails. The app should build, and routing should work the same on a device and in JVM tests.

MyApp imports AppUtils and CompatApp from com.quamemex.fq.main.app, but they now live in com.quamemex.fq.app, where MainService already imports AppUtils from. It also overrides viewModelStore as a Kotlin val. The lifecycle version in use probably declares ViewModelStoreOwner with a getViewModelStore() method, so I override that function instead. It still returns the one lazy companion store, so every owner keeps sharing it for the life of the process. Callers elsewhere need a few process-wide objects, so I add them to the companion. appExecutors is lazy. downloaderMap is a ConcurrentHashMap, because download callbacks probably arrive on worker threads. The three typefaces for TypefaceTextView are created lazily with Typeface.create from the system sans-serif families, so nothing is built until a view asks for it.

Routing is the harder part. Under Robolectric, ARouter's scan of the APK's dex files finds nothing, so no group, provider or interceptor service is known. RouteRegistry hands LogisticsCenter the generated tables directly. Its doc says it works best before ARouter.init. But ARouter.init happens inside the base module's init(), and I don't want to split that single entry point. So I call registerAll() right after init(). In that case the registry sees that ARouter is already initialised, adds the app group itself, and reruns afterInit so the interceptor service gets set. On a device the scan has already filled the same indexes. Registering again probably just overwrites identical entries, but I still need to check that nothing there is counted twice. If the reflection fails, registerAll throws IllegalStateException. Because the call comes before the try block that swallows init failures, such an error will stop start-up rather than hide.

A Robolectric test should start MyApp and check three things: that navigating to an app path resolves a destination, that a non-green-channel navigation gets through the interceptor step, and that the provider lookups used at start-up return instances. It should also check that getViewModelStore() gives the same store on every call and that the three typefaces load without error.